In the local album screen, deleting selected photos or videos while the full, unfiltered list is shown does not work properly. The items disappear from the list and a "delete success" toast appears, but the files themselves are probably left in place. The shared selection also keeps the deleted entries, so later backup, share or add actions and the parent's select-all state can act on files the user thinks are gone. Deleting should remove the selected files in both filtered and unfiltered views, and leave the selection, counts and select-all state matching what remains.

Right now `resultDelete` runs in two passes. The first walks `mTotalList`, removes every `ClassBean` whose `isSelected()` is true, and drops any group left empty. The second walks `mPhoneAlbumAdapter.getData()`. It does the real work for each selected item: it handles the file, calls `instance.remove(bean, true)` to take the item out of the shared selection, and removes it from the displayed list. An existing comment says this second pass is the only one that touches files, and that after filtering the displayed data holds copies that are separate from `mTotalList`.

That separation only holds while a filter is active. In the unfiltered mode the displayed groups hold the same objects as `mTotalList`, so the first pass has already removed the selected beans from the lists the second pass is about to walk. The second pass then finds nothing selected. No file is handled, `instance.remove` is never called, and the shared selection list is left holding beans that no longer appear on screen. After that `getCount()` runs, the list refreshes and the success toast shows, so from the outside it looks like the delete worked.

The smallest correct fix is to change the order. The display pass should run first, so it sees every selected item whether or not the data is shared. The snapshot cleanup of `mTotalList` should run after it. In the unfiltered mode that second cleanup then finds nothing left to remove, which is harmless. In the filtered mode it still strips the selected originals from the snapshot, as before. I considered copying the displayed data before the first pass, or cloning the lists so they are never shared. Both would add allocation and a second source of truth, just to avoid an ordering dependency that a comment can state plainly. I will rewrite the comment on the display pass to explain why it must come first.

There are edge cases to think through. A group whose last selected item is deleted must be removed from both the displayed data and `mTotalList`; the index-stepping loops already do this with `i--` and `m--`. In the filtered mode the snapshot pass still depends on the originals in `mTotalList` carrying `isSelected()`. The ordering change does not alter that dependency, but it needs a check against how the filter builds its copies. Calling `instance.remove(..., true)` for each item means the data-change listener fires once per deleted item. That drives the parent `HomeFragment`'s select-all state, which now ends up correct instead of stale.

Separately, the selection cache and the album loader this fragment uses are now named `oa` and `ex0` in the `ui.misc` package, so every reference here has to follow. That covers `oa.f()` for the shared instance and its public list `a` in place of `selectedItems`. It also covers `a`/`h` for adding and removing the listener, `b`/`d` for single add and remove, `c`/`e` for bulk add and remove, and `ex0.a().b(true)` for loading. The listener becomes `oa.a` with callback `a(int count)`. The body of that callback stays as it is, including the cast to `HomeFragment`. A similar selection store, `nq0`, also appears in the same package for `LocalPhotoBean`. It probably serves another album screen and does not affect this fragment.

A test should select items in the unfiltered view, delete them, and check four things: the files are handled, `instance.a` is empty, the parent select-all state is cleared, and `mTotalList` no longer holds them. A second case should do the same with a filter active. Both should include one group where every item is selected, to confirm the group is removed from both lists.